Several names in the mine screen and UI controller say something other than what the code does. A method named like a dialog prompt fills the account header. A method that opens a dialog reads like it performs the account switch. A field is called just `callback`. Rename them so readers aren't misled.

Right now the view contract declares `showDialog(title, message)`, and its comment calls it a prompt dialog. `MineFrame` implements it by making `userInfoContainer` visible and setting `accountTv` to the username. It calls it with `model.userName` and `model.mobile`, or with blank strings when there is no user model. It never shows a dialog. It also sits confusingly close to `UIController.showDialog`. So I'm renaming it `showUserInfo(username, mobile)` in the contract and in the override, and fixing the contract comment to match. In `UIController`, `switchAccount()` only dismisses any previous `SwitchAccountDialog`, then builds and shows a new one. It doesn't switch anything, so `showSwitchAccount` fits better next to the other show-methods. I'll update its error log text to the new name. The anonymous `ILoginCallback` field named `callback` becomes `authLoginCallback`, because it handles the auth-login flow passed to `AuthController.show`.

Behaviour stays the same. The risk is other callers or implementers of the old names. Other `IMineContract.View` implementations and any other `switchAccount` callers still need a search. The compiler catches misses, and a quick check that the header and switch dialog still appear is enough.